Several shared APIs this resource locator depends on have been renamed: the app component's accessor for it, the service registry's data and media root accessors, the billing platform type, and the integer picture lookup in the text-formatting interface. The locator still uses the old names, so the build breaks. It should compile against the new API and keep producing the same file paths and entity classification. Separately, the picture returned for the single-flag lookup should now come from the shared icon set, as the rest of the UI now does.

Today the locator gets its singleton through the app component's old accessor. Every path helper (app, content, media, localization, mushaf, fonts, word and verse books, videos, announcements, sessions, users, ihda images) starts from the registry's data root. The recitation path starts from the media root instead. The entity classification checks `StorePlatform` by simple name. The text-formatter override `getPicture(int)` maps `SingleFlag.SINGLE` to `Pictures.NoticeIcon.IMAGE`. All of these now point at names the surrounding code no longer has. The icon catalog already reaches the locator through `getResourceCatalog()` and calls `getFontByName`, so the old accessor is gone.

The fix is a mechanical rename, and I want to keep it that way. Data-root calls become `getDatabasePath()`, the media-root call becomes `getStoragePath()`, `StorePlatform` becomes `Platform`, `getInstance()` goes through `getResourceCatalog()`, and the override becomes `getFontById(int)`. I could add deprecated forwarding methods on the registry so this file stays untouched. But the other callers, such as the session item view and the reader view, are already moving to the new names, and shims would leave two names for one thing. The string suffixes stay exactly as they are: "appData/app.dbx", "mushafData/fonts/", "userData/users/%d/user.dbx" and the rest. Only the root accessor changes.

There are edge cases to keep. The user db path is still built by concatenation first and formatted afterwards, so the root returned by `getDatabasePath()` must contain no '%' characters, as the existing comment warns. I should check that the new accessor's value meets that. The mushaf path still uses an unpadded id, while book, video and announcement ids stay zero-padded to three digits. The announcement directory already ends in '/', so appending the separator still doubles it. The recitation comment still says "media root", so I'll reword it to fit the storage path while I'm there. Both flag lookups index `values()[index - 1]`, so 0 or an out-of-range index still throws, and constants without a case still return null.

The switch labels are now written as `FlagSet.FIRST`, `FlagSet.SECOND` and `SingleFlag.SINGLE`. Qualified enum constants in case labels are only accepted by newer Java language levels. Older ones reject them. I need to confirm the project's source level before relying on that form, and keep the bare names otherwise.

The one behavioural change is in `getFontById`: `SINGLE` now returns `Icons.NoticeIcon.CLOSE` instead of the old notice image. Touching that field triggers the icon catalog's static initialisation. That initialisation fetches the locator from the app component, so this call only works once the component exists. That already holds wherever the locator itself is in use. Callers that relied on the old image probably need a visual check. Other implementers or callers of the text-formatter interface also have to move to `getFontById`, and any remaining references to `StorePlatform` or the old registry accessors need a sweep.

Tests should pin down a few things. `getAppDbFile`, `getContentDbFile` and the user, mushaf and book helpers should equal the database path plus their unchanged suffixes, with padding behaving as before. `getRecitationPath` should start with the storage path and end with "recitations/<id>/<quality>". The entity check should still recognise `Platform` by simple name. `getFontById(1)` should return the close icon, and index 0 should throw. The flag lookup for index 1 and 2 should still give the close and done strings.